The language picker's checkbox rows never display the item's title, while the Vedas picker's copy of the same adapter does. The language rows should show each entry's name, so the Vedas picker can reuse the language adapter instead of keeping a separate copy.

Today LanguageAdapter's getCustomView inflates a row and looks up only R.id.checkbox. It applies the stored selection with isFromView set, so its listener does nothing during the update. It then hides the checkbox at position 0 and rebinds the listener, but it never writes the CheckBOXPojo title anywhere. MyAdapter carries a near-identical copy that also binds a TextView at R.id.text. I want MyAdapter to become a thin subclass of LanguageAdapter, with VedhasCallBack extending LanguageCallBack. That only works if the base adapter shows the title too.

So I add an mTextView to the ViewHolder, look it up once when the view is inflated, and set the text on every bind before the checkbox state. Recycled rows then never keep a stale title. The layout LanguageAdapter inflates still needs a look: it must contain a view with id text, or the setText call will throw. A test should check that each row, position 0 included, shows its item's title and that recycled views pick up the new title.